Several tile and button scale-animation classes use misleading parameter names. A constructor takes its Tile as "within", and a hook method calls its item "pScaleModifier". Readers are misled about what each argument is. Rename them so each name says plainly what the argument holds, with no change in behaviour.

In SelectTileAnimation the constructor takes the Tile as "within" and stores it in this.tile. The protected a(c_2) hook calls its argument pScaleModifier, but the overriding method above casts pItem to c_2 and hands it over. So the value is the animated item, not a modifier. I rename the constructor parameter to "tile", which makes the this.tile = tile assignment read naturally. I rename the hook parameter to "pItem" so it matches its caller. Since these are parameter names only, the super calls, the tile.selected = true side effect and the override signatures all stay as they are.

The same renaming goes to DeselectTileAnimation, the toggle and press modifiers ("panellevel", f/f1/f2 become descriptive names) and TileBoard's fields and parameters, so the family reads consistently. I keep the behaviour of each class fixed. There is no logic to pin down with a new test, so a compile plus the existing selection behaviour is enough. A select still sets selected to true and a deselect sets it to false.